The flow cleanup routine in ProcessControlUtil takes a string flag to choose which kind of cleanup to run. It trims codes 1, 3, 4 and 5 before comparing them, but it compares "2" exactly as passed. A caller that sends " 2" or "2 " gets ordinary cleanup instead of sponsor cleanup, with no error. All five codes should be read the same way, so that any padded "2" reaches sponsor cleanup just like a padded "1" reaches host cleanup. This applies to both cleanUp overloads and to the similar routing elsewhere.

Today both cleanUp overloads route on flag with a chain of comparisons. Codes "1", "3", "4" and "5" go through flag.trim().equals(...). Only "2" uses flag.equals("2"). A "2" with whitespace around it misses the sponsor branch, and since no branch matches, it falls through to the final normal-cleanup branch. The comments above each chain describe this quirk as if it were intended. The sponsorCleanUp wrapper's comment also explains that it passes an unpadded "2" so it can hit the untrimmed check. Nothing in the routing calls for "2" to be stricter than the other codes, so I read it as an oversight rather than a design choice.

The smallest consistent fix is to trim before comparing "2", matching its neighbours. I could trim flag once at the top of each method and compare plainly after that. That would change the shape of every branch and the handling of null in one step, so I'll keep the per-branch style. A null flag still throws at the first flag.trim() before any branch runs, as it does now, so that behaviour stays the same. Other codes and padded unknown values still reach normal cleanup. In the second overload, deptOrder is still used only by that last branch.

The same pattern exists in the other ProcessControlUtil, which has its own flag.equals("2"), so I'll change both together to keep them in line. The comments that describe the old quirk have to be rewritten, including the one on sponsorCleanUp, which should now just say that "2" routes to KillFlowTool.sponsorCleanUp. A test should check that " 2" and "2 " reach sponsor cleanup in both overloads, that plain "2" still does, and that a value like "6" still reaches normal cleanup.